The device model behind the cartridge screens now exposes the cartridge set names, the mismatch names, the duplicate list and the duplicate flag in a different form, so the circular cartridge view no longer builds against it. The view should read the same device data as before and behave exactly as it does today. It should fill the three circles from the set names and mark whether the set is mismatched. When there is a mismatch, it should record whether the set is a duplicate and outline in red any slot whose cartridge is mismatched or duplicated.

Today `setupUI` in CustomCircularCartridgeView reads `cartridgeSetNames`, `mismatchCartridgeNames`, `isDuplicateCartridge` and `duplicateCartridges` from `CurrentDevice` with property syntax. The model now offers these as functions: `getCartridgeSetNames()`, `getMismatchCartridgeNames()`, `isDuplicateCartridge()` and `getDuplicateCartridges()`. The per-slot `firstCartridgeName`, `secondCartridgeName` and `thirdCartridgeName` are still read as properties, so only the four accessors need new call syntax. The sibling horizontal three-cartridge view is being moved to the same calls, and the fragment and mismatch dialog are being adjusted for the rest of the reshaped API.

I am changing only the call syntax, not the logic. The duplicate list is called once per slot rather than stored in a local. Caching it would be a small gain, but keeping the same form as the horizontal view makes the two easy to compare. The nullability handling stays as it is. `isMismatchCartridge` is true when the mismatch list is not null, and `isDuplicateCartridge` is assigned only in that case. The red-outline block returns early when the mismatch list is null. A null duplicate list is treated as not containing the name through the `== true` comparison. The fragment calls this view's `setupUI` before `showMismatchCartridgeDetails`, which asks whether the set is a duplicate, so that order has to keep working.

A test should check several cases. A device with no mismatch list leaves `isMismatchCartridge` false and outlines no slot. A mismatch list naming the second cartridge outlines only slot 2. A name found only in the duplicate list also turns its slot red. `isDuplicateCartridge` reflects the device value only when a mismatch is present. Any other callers of these accessors probably need the same update, and I still need to search the project for them.